The Rhapsody JSON parser no longer compiles. Several Rhapsody model classes (track, album, genre, tag list, similar-artist and playlist) have had their fields renamed, but the parser still assigns to the old names, so the build breaks and the Rhapsody screens cannot be built or tried. The parser should fill the renamed fields from the same JSON keys as before, with the same defaults when a key is missing and the same error handling. Nothing the user sees should change: the same data should reach the screens.

The parser turns Rhapsody JSON into model objects. Each method checks `jsonObject.has(key)` and reads the value, or falls back to an empty string for text fields and null for nested lists. Each method runs inside a try block that prints the JSONException and returns whatever was filled so far. For tracks, a comment notes that an exception leaves every later field at its default while the partly filled track is still returned. The logic is fine. The problem is that the model classes now use different field names, and the parser still writes `track.id`, `track.name`, `album.name`, `genre.subgenres`, `tags.list`, the four similar-artist lists, and `playlists.author`, `numberOfTracks` and `sampleArtists`. None of these compile any more.

The fix is to point each assignment at the new field and change nothing else. For tracks that means `trackId` and `title`. For albums, `title`. For genres, `subGenres`. For the tag list, `values`. For similar artists, `contemporaries` goes to `artists`, `followers` to `fansAlsoLike`, `influencers` to `topArtists` and `related` to `relatedArtists`. For playlists, `author` goes to `curator`, `numberOfTracks` to `trackCount` and `sampleArtists` to `artists`. The JSON keys I read stay the same: the service still sends "id", "name", "contemporaries", "author" and so on, so only the left-hand side changes. Some of the new names, such as `topArtists` for "influencers", don't describe the key well. I'm only repointing fields the model already defines, so I'll keep the key-to-field pairing as it was and not remap anything.

I could instead add the old names back to the models as aliases. That would leave two fields holding the same data, and the screens are already moving to the new names. One example is the artist detail fragment, which now checks `list.get(i).trackId` to decide whether a track is playing. If the parser filled an alias, that check would read an empty field. The parser has to write exactly the fields the readers use.

Some edge cases. Fields that didn't change keep their old names: `album.id`, `album.label`, `track.disc`, `genre.description`, `playlists.id`, `playlists.name`, `created`, `tags`, `genres`. I need to check that the Album class really still has `id` while Track moved to `trackId`, because the asymmetry is easy to get wrong. Field order inside each try block must stay the same, or the partial-result behaviour on an exception changes. The tag loop still calls `toString()` on every element, so string and non-string tags are both stored as text. It now appends to `values`, which the tag class probably initialises the same way `list` was.

Beyond this file, any adapter or fragment that reads these Rhapsody models probably still uses the old names and needs the same renames. That probably means track list adapters that show `name`, album headers, playlist rows that show `author` or `numberOfTracks`, and similar-artist sections. I'll run a full build and fix whatever still fails to compile, rather than guess at the list.

A test should parse a fixed JSON sample for each type and check that every renamed field holds the expected value. It should check, for instance, that "numberOfTracks" ends up in `trackCount` and "contemporaries" in `artists`, and that a sample without those keys leaves empty strings or nulls as before. It should also feed a track object whose later field has the wrong type and confirm the earlier fields are still set. Finally, it should include a tag array with a numeric entry and confirm it is stored as its text form.